The JinHua web view screen crashes when the page sends malformed data. A "dataY" value without two "|" separators, or share data with fewer than four "|"-separated fields, throws an exception. A stale link from an earlier message can also reload after the login result returns. Malformed input should be ignored, and only a valid pending link should load.

Today, when "dataY" is non-empty, the handler takes the text between the first and last "|" as content and everything after the last "|" as pendingUrl. It never checks that there are two separators. With zero or one "|", the substring bounds are wrong and an exception is thrown. Separately, the share branch splits data with a limit of 4 and then reads the fields of datas, so a shorter string probably overruns the array. In onActivityResult for request code 80, pendingUrl goes straight to loadUrl. That value may be null, or left over from an earlier message.

I will reset pendingUrl to null at the start of each dataY message. I will only parse when the first "|" comes strictly before the last one, which also rules out a string with a single "|". On result 80 I will load only a non-null pendingUrl. For sharing, I will return early when the split gives fewer than four parts rather than build a half-filled UmShareBean. Tests should cover "a|b|c" (content "b", pendingUrl "c?user=" followed by the user id), "a|b" and "abc" (nothing set, no crash), and share data with three fields being ignored.